On the print-failed records screen, each failed order's row shows the wrong desk label. It uses the desk type in place of the desk number, so a failed ticket for room 9 doesn't say which desk it was. Staff need the correct desk label to re-handle the order.

In the adapter's getView, deskNo is filled from item.getDeskType(), the same value as deskRoom. The desk number never reaches the label, and the type appears twice. PrintFailedRecordData has a setter for deskNo but no getter, which is probably why the type getter got used. So I'll add getDeskNo() to the data class and read deskNo from it.

I'm also changing the argument order of OrderHelpUtils.getDesk to (deskRoom, deskNo). The current call passes number first, and the expected label puts the room type ahead of the number, so I believe the helper takes type first. I should confirm that signature before relying on it. Putting right only the getter and leaving the call order alone would still produce a reversed or wrong label. The branch that hides deskTv for product version "3" stays as it is. A test on the failed-content screen should assert that tv_desk reads "包间 - 9" for the room-9 order before the list is cleared.